The Javadoc comments on the app's test classes start with requirement-style codes such as "T-QUES-1" to "T-QUES-8" in the teacher's question tests, and "S-DISC-1..3", "S-BRAIN-1..3", "S-QUES-3" and "S-PHOTO-1" in the student classroom-tool tests. These codes point to numbering that lives nowhere in the repository. Readers cannot look them up, and they fall out of date as tests are added, merged or reordered. Each comment should keep only its plain-language description of what the test checks, so it reads on its own and stays correct as the tests change.

Right now every test method in QuestionActivityTest has a Javadoc that begins with an identifier, from "T-QUES-1:" through "T-QUES-8:". A plain sentence follows each one: the lesson's questions newest first, a new pick-by-hand question, a shake pick, a rush answer, and so on. The class comment also says "T-QUES-1 to T-QUES-8". StuClassroomToolsTest follows the same pattern with "S-DISC-…", "S-BRAIN-…", "S-QUES-…" and "S-PHOTO-1". Some comments stand for ranges ("S-DISC-1..3") or pairs ("S-QUES-1 and S-QUES-2"). That shows the numbering no longer maps one-to-one onto methods.

The problem is that these codes refer to a catalogue the code does not carry. The text after the colon already says what each test checks. The prefix adds nothing a reader can act on, and it has to be renumbered by hand whenever tests shift. The ranges show that drift has already begun.

I'll remove the prefixes and keep the sentences, capitalising the first word now that it opens the comment. For the class comment, I drop the trailing range and keep "The teacher's questions of a lesson." One alternative would be to renumber the codes so they match the methods again. That only delays the next drift and still leaves the codes with no reference. Another would be to move the codes into method names or annotations. That ties test identity to an outside list for no gain. The descriptive method names, such as listsTheQuestionsAndDeletesOne and runsARushAnswer, already identify each test.

The edge cases are the combined comments. "S-DISC-4 and S-DISC-5: one reply's sub-replies…" loses the whole leading clause, not just one token, and the same goes for "S-QUES-1 and S-QUES-2". I need to make sure no fragment such as "and S-DISC-5:" is left behind. I also need to keep the rest of each sentence exactly as it is. That includes parenthetical notes such as "(the score shows on the row)" and "(an empty one refused)", and the trailing inline comment in seesAQuestionAndWhoTookPart, which is a code comment and not part of the Javadoc.

Beyond these two files, other test classes probably use the same convention for the remaining tools. I should grep the test sources for patterns like "T-" and "S-" followed by an uppercase word and a digit, so the cleanup is complete and no class keeps the old style. I should also check whether any document or script in the project parses these codes out of the tests. If one does, it would need updating or removing too, but that still needs a look.

No behaviour changes. Only comments are touched, so no new test is needed. What matters is that the existing tests still compile and pass unchanged: every method body, assertion and annotation stays as it is. After the edit, a quick search for the old prefixes across the test tree should come back empty. That search is the real check that the task is finished.